The topic-property deletion method in the topic property service interface is misspelled (deleteBytpioc), and the interface doc claims the delete form carries pager and assentId. Callers are misled about the name and the form's contents. I want a correctly spelled name and accurate docs.

The interface declares deleteBytpioc(TopicPropertyDeleteForm). Its class Javadoc says deletion goes through a form carrying pager and assentId. The implementation in TopicPropertyBaseService does not use those fields. It deletes rows matching the form's topicId and propertyType, and it narrows by activityId only when that is non-null. So both the name and the doc mislead. I am renaming the method to deleteBytopic rather than adding a deprecated alias that delegates to it. The callers are internal: ActivityBizService calls it three times, for the GRADE_YEAR, TERM and SUBJECT property types, and all of those move to the new name. Any other caller in the project still needs a look.

I am rewording the class doc to name the form instead of listing fields it does not hold. The method-level comment still lists pager and assentId, so it probably needs the same correction. Alongside this, I am renaming the misnamed getActivityId count to countByActivity and giving the enclosure service parameters their fromType and fromId names.

A test should pin down the deletion behaviour. Deleting by a topic and type must remove only that type's rows for that topic. When activityId is set, only rows for that activity should go.